The coroutine that marks history entries as deleted for a given day works, but it is very hard to read and maintain. It refers to coroutine, database and statement types through short, unclear package and method names (single letters such as b, c, F, o, j, k), so nobody can tell at a glance which call starts, commits or ends the transaction. It should be expressed with the standard Kotlin coroutine and Room/SQLite names, consistent with the sibling bookmark and cleanup tasks. The binding order, the transaction handling and the statement return must behave exactly as they do today.

Today BookmarkDeleteByTime extends a SuspendLambda imported from vn and takes Continuation, CoroutineScope and ResultKt from the unclear packages tn, tq and on. In invokeSuspend it gets the HistoryDao, holds the database as a5.b0_2, calls db.b(), gets a statement from the shared holder h.d_2 via c(), binds with j and n, then runs c() before the try, F() and o() inside try, and j() plus k(statement) in finally. The comments explain the intent, but the calls themselves read as noise. That is the whole problem: the behavior is fine, and the names hide it.

I will switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The database and statements become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls map to assertNotSuspendingTransaction, acquire, bindString and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This is the mapping TransactionCleanupTask also gets, so the tasks stay consistent. I also drop the generic parameters on the constructor's Continuation and on create's return type, so the class matches BookmarkSearchLoader and BookmarkExistQuery.

The enum and converter need care. The sibling bookmark tasks move from DeleteType and deleteTypeToString to BookmarkDeleteType and statusToString, so this class uses BookmarkDeleteType.DELETED and HistoryDao.statusToString. I still need to check that HistoryDao exposes statusToString for that enum type and that it writes the same stored string as before. Otherwise rows would silently stop matching later queries. The same goes for the historyDao.db and updateDeleteTypeStatement fields: their declared types must match the Room types I now name.

The order has to stay the same: index 1 gets the delete type, 2 gets $day, 3 gets the current uin. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction and release run on every path, including a throw, so the shared statement always goes back to its holder. A test should insert history rows for several days and two uins, run the task for one day, and check that only that day's rows for the current uin end up DELETED. It should also force the update to throw, then check that nothing was committed and that the shared statement can be acquired again.